Across the mod, code that checks or applies our custom mob effects, and code that wraps our registered blocks in items, casts the value returned by `ModMobEffect.X.get()` or `ModBlocks.X.get()` to `MobEffect` or `Block`. The casts are noise, and they keep otherwise unused imports alive. The code should read cleanly and behave exactly as it does now.

In this event handler the player tick checks `event.player.m_21023_((MobEffect) ModMobEffect.CAT.get())` in two places: first to decide whether to load SENSES_SHADER while senses are active, and then to handle gaining CAT and switching to the desaturate post shader. The same cast pattern shows up in the gamma packet, DwarfGourmet, ModItems and SilverSword. Assuming the registry objects are already typed as `MobEffect` and `Block`, which I still need to check in ModMobEffect and ModBlocks, each cast is a no-op. Dropping the cast leaves the argument type unchanged, so the call picks the same overload and behaves the same way.

I'm removing the casts instead of keeping them for explicitness. Once they go, the `MobEffect` import here is unused, and in ModItems the `Block` import is too, so both imports come out. `MobEffects` stays because other code in this class probably still uses it. No logic changes, so the check is simply that the project compiles and that the CAT shader toggling still behaves as before.